The preference helper class, along with a handful of utility classes around it, is full of getters that read a value into a local variable and then return that variable on the next line. The variables add nothing: they are never reused, logged or checked. They make the code noisier and trip "redundant local variable" inspections. I want these accessors tidied so each returns its value directly. Every key, default value and return type must stay exactly as it is. Callers should see no difference in behaviour, including the auto-login default of true and the date-based permission key.

In PrefUtil, most getters follow the same shape: a typed local is assigned from mSharedPreferences, then returned on the next line. This covers getUserRoleInfo, getStatisticsTag, getAccountData, getAutoLogin, getDeviceId, getResourceConfig, getUserAgreement and getTodayRequestPermission. None of those locals is read again. The pattern is leftover style, not something any logic depends on, and it is why inspections flag the file.

I'll collapse each getter into a single return of the same SharedPreferences call. I could suppress the inspection or introduce a generic getter wrapper, but suppression leaves the noise in place, and a wrapper would be a new API on a class that callers already use directly. Inlining keeps each method's signature and visible semantics the same. Most of the edits touch nothing else.

The cases that need care are the ones where the expression carries meaning. getAutoLogin must keep its default of true, and its comment should stay above the return. getTodayRequestPermission builds its key by concatenating "today_permission_config_" with DateUtils.longToStrTimeYYYMM(System.currentTimeMillis()/1000). That helper expects seconds, so the division by 1000 has to survive the reshuffle exactly. getDeviceId keeps its existing indentation quirk; I'm not reformatting unrelated whitespace. The same cleanup applies in the neighbouring classes: MetaUtils, LoginHelper.doInBackground, DateUtils, and the ShanYanUIConfig builder in ConfigUtils. In ConfigUtils, the comment about building a fresh config on each call should move up so it still sits next to the code it describes. In MetaUtils, the intermediate variable in getBaiduCountID goes, and the branch results are assigned straight to key. In ResourcesId.getInstance, an unused read of the holder instance is dropped while setContext is still called first.

No new tests are strictly required, because behaviour is unchanged. A quick check should still pin down that each getter returns the stored value and falls back to its documented default when the key is absent: empty string, 0, true for auto-login, false for the agreement and today-permission flags. getTodayRequestPermission should keep reading the key for the current date.